The login module looks up its user-facing strings, such as error messages and the "no network" toast, through a helper named `getString3` on `LoginStringUtils`. The numbered name tells a reader nothing about how it differs from the plain lookup, so people hesitate over which one to use and call sites drift apart. All of these lookups should go through the plain, ordinary accessor across the login tasks, the union-logon activities and the info cards. Every error code and toast must still show exactly the same text as today.

Today, when the create-and-bind response carries a failure code, this task maps the code to a string resource through a long if/else chain. Examples are "1101" to act_register_error_26, "E4700451" to act_register_error_29, and the E4700A42/N39/N40/N41 group to act_logon_error_24. Each mapping resolves its text with `LoginStringUtils.getString3`. For any unlisted code the task takes `jsonObject.optString("msg")`. It falls back to act_register_error_13 only when that value is empty. The result is always wrapped in a `FailedNetResult(false, errorMessage)`. The union-logon bind activities and the four cards (Baike and the three Constellation cards) go through the same `getString3` call for their messages and the network_connect_tip toast.

There is no bug in behaviour here. The problem is the name. Nothing about `getString3` says why it exists beside a plain lookup. I want every call site to use `LoginStringUtils.getString` with the same resource id. Before I switch anything I need to confirm that `getString` resolves the id exactly the way `getString3` does: same context, same resources, same locale, and no formatting or trimming on one side only. If they differ, the swap changes user-visible text, and that must not happen. If `getString` does not yet exist with that behaviour, it has to exist before any call site moves.

I could instead resolve strings through a local context. `UnionLogonBindPhoneActivity1` already does this in a few branches with the activity's own `getString`, and the cards hold a `context` field. But this task extends `SuningJsonTask`, and it is probably not tied to an activity when it parses a response. Threading a context in only to read resources would be more invasive than needed. Keeping everything on the `LoginStringUtils` helper gives one consistent entry point. I will not touch the branches in the phone-bind activity that already use the activity's `getString`. Rewriting them is a separate decision and would widen the change.

The work is mechanical but has to be complete. Every `getString3` call in the module has to move, not only the ones in this file. That includes the other tasks and activities I have not opened yet. Once no callers remain, I can decide whether to delete `getString3`. Deleting it would let the compiler flag any call site I missed, which is the main reason to do it. If other modules probably still depend on it, it stays for now and I will check that separately.

The edge cases are the fallback paths. When the server's msg is missing, `optString` returns "" and the empty check still picks act_register_error_13. A present msg must still pass through untouched. Grouped conditions, such as the 1104 to 1110 run mapping to act_register_error_5 and the 05002/05003/06002/06003 group mapping to act_register_error_8, keep their conditions unchanged. Only the lookup call changes. In the cards, the offline path must still show only the toast and return early, with no activity started.

A test should pin down the output text for a representative set of codes and check it against the resource strings. I would cover "1101", "1103", one code from the 1104 to 1110 group, "E001_commerceExit" matched case-insensitively, "EI9999", one of the E4700N39-style codes, and "R0099". It should also cover an unknown code with a non-empty msg, which returns that msg, and an unknown code with no msg, which returns act_register_error_13. Each case should yield a failed result with the expected message.